When an admin runs `/rpg_waypoints admin load-tagged-waypoints <tag> <player> <duration>` more than once for the same tag and player, each run adds another tag assignment row. Repeated loads should leave exactly one assignment for that player and tag. The later load should take effect rather than piling up duplicate rows that linger and confuse expiry.

Right now `DatabaseManager.assignTag` just inserts into `player_tag_assignments` with player_uuid, tag_name, expiry, source and zone_id. I have to check what its conflict clause does, but the command path probably gives a null zone_id. A uniqueness constraint that includes zone_id never fires on NULL, so every command-driven load becomes a new row. Zone-scoped assignments carry a non-null zone_id and are keyed by it, so I'll leave them alone. For zoneId == null, I'll first delete any existing row matching the player, tag and source with `zone_id IS NULL`, then insert as before. That way the newest expiry wins. Changing the schema or constraint would be more invasive, and I'd need a migration for existing databases. Matching on source keeps assignments from other sources intact.

In the server jobs test I'll run load-tagged-waypoints for "loot" and "Player" two more times, with 2h and then 3h, after the existing 1h30m load. Then I'll check that `player_tag_assignments` holds exactly one row for tag_name 'loot'. I'll keep the existing group and waypoint assertions so they still hold.